The path-following code still reads and writes object fields under names that no longer match the rest of the game's object model. It checks a "ready" counter, a tile position, a generic x used as an id, a movement mode and a message bubble, while the surrounding classes now use different names for these same properties. As a result the navigator is out of step with the shared player, target and entity types. It should use the same vocabulary as everything else: the same position, identity, step-size, visibility and message-display members, with no change in behaviour.

Right now PathNavigator gates tick on GameState.instance.readyCount > 0, and the response handler returns early when readyCount <= 0. It reports "目标不在视野范围内" and "目的地不可到达" through messageBubble.show. It compares GameState.selectedTarget.x and npc.x with the requested or target id. It measures range from GameState.instance.tileX/tileY, and when it dequeues a path step it writes tileX/tileY. It treats entity.mode == 2 as permission to step onto a tile without a walkability check. Every one of these reads a property that the object model now exposes under another name. Summon, for example, now tests layer2 > 0, positions itself with posX/posY and talks to its messageSink. SpriteManager keys objects by objectId, and SkillManager reads posX/posY.

The fix is a straight rename onto the shared members. The readiness gate becomes layer2 in both places. The two messages go through messageSink.showMessage. The identity comparisons use objectId, which is the key SpriteManager registers sprites under, so the id sent in setTarget now lines up with the registry. The distance check and the step write use posX/posY. The walkability bypass uses stepSize == 2. Summon's update already checks stepSize != 4, so stepSize is plainly the field that carries this movement-class value. I am keeping the logic as it is. The comparisons stay as they are: > 0, <= 0, <= stopRange, == 2. The early returns and the reset to -1, -1, -1 after a failed path also stay. This is about agreeing on names, not about changing navigation.

I considered adding accessors or keeping aliases for the old names, but that would leave two vocabularies in play. The other files are being moved onto the new names at the same time, so a direct rename keeps everything consistent. One thing to be careful about is position. In Summon the old names were misleading, with one field used as x and another as y. I need to confirm that posX means the horizontal coordinate here too, so that approxDistance receives (x, y) in the same order as targetX and targetY. The comment above the arrival check still speaks of target2.x. It probably deserves a wording update to objectId so it does not mislead.

Everything else that touches these members has to move with this. That includes GameState's own declarations, the selected-target type, DoorEntity and the entity class that holds pathPoints. All of it needs a look so that nothing still references readyCount, tileX/tileY, mode, messageBubble or the id-as-x usage. The edge cases come across unchanged: a null path with moveType >= 0 shows the out-of-sight message exactly once, a negative target takes the scheduled-waypoint branch, and a zero coordinate in isTargetReached still counts as no target.

A test should pin down a few behaviours. A layer2 of zero suppresses both tick and the response handler. Arriving at the path's end with a selected target whose objectId equals requestedId calls ChatPanel's performAction. Reaching stopRange presses moveType and clears it. A stepSize of 2 lets an entity step onto a non-walkable tile and updates its posX/posY, and any other value clears pathPoints instead. It should also check that both failure messages reach messageSink.